The feed header widget, like the other feed and profile widgets, exposes its playback state through misleading method names. Volume calls read and write the visible area, "visible" reports the fixed focusable flag while its setter writes focus, "enabled" reads focus, and "add observer" overwrites the lifecycle. The widgets should expose this state under names that say what it is, the same way in every module.

Today FeedHeaderWidgetData keeps widgetId, isFocusable, hasFocus, visibleArea and cached as plain constructor fields, and lifecycle as an override var. It then maps PlaybackSession's methods onto them in confusing ways. setVolume and getVolume touch visibleArea. isVisible returns isFocusable, but setVisible writes hasFocus, so the two halves of "visible" are different fields. isEnabled returns hasFocus, getSessionId returns widgetId, and addLifecycleObserver only replaces lifecycle. The profile widgets implement yet another set of accessors for the same state (setVisibleArea, getHasFocus, setLifecycle). So the cause is that the contract itself is named after the wrong concepts and differs between modules.

I'm turning the contract into properties: sessionId, isFocusable, hasFocus, visibleArea, cached and lifecycle, with the mutable ones as var. I'm doing that rather than renaming the methods because each widget then implements it just by marking its constructor parameters override, and all the boilerplate bodies go away. I rename widgetId to sessionId here and in the sibling widgets. Any caller that builds these with a named widgetId argument, or reads widgetId, has to change, along with the interface file and the code that used the old methods. The trap is isVisible: it returned isFocusable, not hasFocus, so each call site must move to isFocusable, not hasFocus, or behaviour silently changes. A test should check that writing hasFocus, visibleArea and lifecycle through a PlaybackSession reference updates the widget in place, that sessionId is the id passed in, and that isFocusable keeps its constructor value.